The style constants that the app catalog dialogs and menus use sit in a class called IdRes, in a separate package named q1. The name is misleading: the class holds styles (the dialog theme, the alert dialog theme and the menu text appearance), not ids. The package is unclear and sits apart from the catalog code that uses it. The other resource alias classes in q1 have the same problem. I want these constants to live with the catalog code, under names that say what kind of resource they hold, so the code reads truthfully. Nothing should change at runtime.

Today ShareMenuAdapter imports ColorRes, DrawableRes, IdRes and StringRes from q1. Each of its row kinds calls TextViewCompat.setTextAppearance with IdRes.menuTextAppearance before it sets text colour. The IdRes class itself assigns R.style.StoreDialog, R.style.StoreDialog_Alert and R.style.StoreMenuText. Every value is a style, so the class name is wrong. AppListAdapter uses the same constant. AppOptionsFragment reaches for q1.IdRes.dialogTheme and q1.IdRes.alertDialogTheme by their fully qualified names. AppCatalog loads its XML catalogs through a class called LayoutRes, which is the same kind of misnaming.

I will move the class into app.store and name it after styles. Its comment already says it exposes the styles "under the names its code uses", so I keep it as an alias class. Inlining R.style.* at each call site would also work, but it would touch more lines and spread the raw style names through the adapters. Once the class lives in the catalog package, the q1 imports in ShareMenuAdapter, AppListAdapter and AppOptionsFragment can go. ShareMenuAdapter still uses ColorRes, DrawableRes and StringRes unqualified, so those classes probably have to move into the same package as well, and LayoutRes should become a name that says it holds XML. Any other reference to q1 in the project still needs a look, so that nothing keeps importing a package that no longer exists.

The order of calls in the adapter is deliberate: the text appearance is applied first so it does not overwrite the 8sp size and the disclaimer colour on the trademark row. I keep that order. Because the constant values are identical, the rendered output should not change. A check should confirm the build compiles with no q1 references. It should also confirm that the menu rows still use StoreMenuText, the trademark row keeps its small disclaimer styling, and both the dialog and the alert dialog still open with their store themes.